While dragging rows in the trip chart, the saved snapshot of the line order taken when the drag begins is overwritten after every single swap. By the time the drag ends it holds an intermediate order, not the starting one. The drag-start arrangement should stay intact until the drag finishes.

Right now `onSelectedChanged` copies `mAdapter.mActiveLine` into `initalMap` when `ACTION_STATE_DRAG` begins. Then `onMove` reassigns `initalMap` with a fresh copy after each swap. It uses that copy to look up the two adapter positions and pass them to `updateFeaturesOrder`. So the field only reflects the drag start until the first move. Any code that relies on it as "the order before this drag" sees the last step instead. I still need to check those readers to confirm they expect the drag-start state.

The per-step lookup does need a post-swap view, but it has no reason to live in the field. I'll take the copy into a local `stepMap` inside `onMove` and leave `initalMap` alone. I could read `mActiveLine` directly, but keeping a local snapshot changes nothing in the lookups. Adding a second field would be needless state. The `!!` lookups still throw if either position is missing from the map, so that constraint stays the same. I'll also fix the comment in `onSelectedChanged` so it no longer says `onMove` replaces the snapshot.

A test should drag an item across several rows and check two things. First, `initalMap` still equals the order at drag start. Second, each `updateFeaturesOrder` call receives the values mapped from the post-swap `mActiveLine`.